The music-set edit activity has fallen out of step with the shared code it depends on. The dialog/theme binder, the music list builder, the music-set helper and the base activity's theming hooks have been moved and renamed across the project, and this screen still refers to the old packages, methods and colour getters. As a result it no longer compiles and its overrides would not hook into the base class. Bring the screen back in line so it builds and behaves as before: the same delete confirmation, background music loading, status-bar contrast and select-all tinting.

Today the activity imports DialogBinder from the theme package and MusicListBuilder from the builder package. It passes the selected musics to the builder through setMusicList when opening the delete ConfirmDialog, and it fetches the musics for the chosen sets with MusicSetHelper.loadMusics inside a BackgroundTask. It overrides isLightStatusBar and applyThemeAttribute from the base activity, and tints the "selectAll" image by comparing the binder's background colour with getPrimaryColor. The shared classes now use different names. Other activities already import DialogBinder from skin and MusicListBuilder from model, and they override applyTheme and compare against getThemeColor. So this screen is the one left behind.

The fix is to follow the renames rather than add adapters or keep deprecated aliases. Aliases would leave two names for the same thing and undo the point of the cleanup. Concretely, I switch the two imports and call setMusics on the builder and collectMusics on MusicSetHelper with the same setList and onlyAdded arguments. I rename the overrides to isDarkStatusBar and applyTheme, including the super.applyTheme fallthrough for unknown tags. In the select-all comparison and in the non-matching branch, getPrimaryColor becomes getThemeColor, and the accent and text pairs stay as they are.

One thing needs care. The status-bar hook's name flips from "light" to "dark", but its body, which reads getStatusBarColor and applies the 204-alpha threshold, stays as it is here. I still need to check in the base activity what a true return from isDarkStatusBar means. If the polarity really inverted, this override's result would be wrong even though it compiles. I also want to confirm that getThemeColor holds the same value getPrimaryColor used to, because the tint choice depends on that equality with the background colour.

For verification, the main check is that the project compiles and that each override actually carries @Override against the new base signatures. After that I'd pin down behaviour by hand. The delete action should still open the confirmation with the selected musics. Loading should still show and hide the progress indicator. The select-all icon should tint the same way for both the matching-background and non-matching cases. The status-bar icons should keep the same contrast over translucent and opaque bar colours.